After the chat connection drops and comes back, a private chat reloads its history in the wrong way. Messages sent meanwhile, for example from another device of mine, do not appear once. The chat should reload the newest history exactly once after reconnecting.

On reconnection, ChatFragment sets checkAdapterInit to true before posting loadChatHistory to the UI thread. The aim was to send the reload through addToList instead of replacing the list and flushing the queue again. The effect is that the newest page gets put again in front of the messages already shown, so the history is duplicated or misordered. Clearing the flag instead makes the reload replace the list with the newest page. The other route, deduplicating inside addToList, is probably more work than just letting the existing replace path run. I still need to check what the replace path does with queued messages, since the old comment warns it flushes the queue again.

The test opens a chat holding "hi" and then sends "sent elsewhere" as me, which is not delivered back. It forces InMemoryServer.reconnect() and waits for the "Chat connection restored" toast, then asserts the bodies are exactly "hi" followed by "sent elsewhere". That checks there is one copy of each and that the order is right.